In the game statistics screen, the parameter of loadGameInfo and buildStatistics is called gameId, and the local highscore is called ho. The value passed in is a game type name, not a numeric id, so the current names mislead anyone reading or calling these methods. In the grid adapter, the parsed numeric entry is called nameOfGame, which is the reverse mix-up. The names should say what each value actually holds. Behaviour must not change.

Right now loadGameInfo(String gameId) fetches a Highscore into a local named ho. If that is null, it calls GameActivity.submitScore and fetches once more. If the result is non-null, it builds gameInfo from buildPositionMessage. It builds gameNotes from buildTop10Text only when entries is non-null. buildStatistics(String gameId) passes the same string to GameStats.calculateRating. The string is a type name, so calling it an id invites confusion with the integer the grid adapter parses from the content description. In the adapter that integer is called nameOfGame, although it is a numeric entry id (1001, 1004, and so on).

I'm renaming the parameter to gameTypeName everywhere it flows in this class, and ho to highscore. In the adapter, nameOfGame becomes entryId. This is a pure rename. I'm not changing any types, and I'm not changing the "NameOfGame" extra key, because GameActivity probably reads that key and renaming it would need a coordinated change there. The fetch/submit/refetch order and the null checks stay exactly as they are. No tests need new assertions. I only need to confirm the project still compiles and that callers pass positional arguments, so they are unaffected. The javadoc above loadGameInfo may also deserve a wording check.